On the home screen, when a reminder is set while the rerent or user-verify card is showing, the reminder card never appears, even after that card is dismissed. The reminder card should come up with its content once the blocking card is gone.

Today loadRemindCard creates remindCarFragment whenever the field is null, before checking rerentCard and userVerifyFragment. If either card is present, the fragment is cached but never handed to view.loadRemindCarCard. Every later call then sees a non-null field and only posts RefreshRemindEvent to a fragment that was never attached. So after the verify card is removed, nothing ever shows the reminder card. The old comment even describes this behaviour.

The fix is to create and cache the fragment only inside the branch that attaches it. Then a blocked call leaves the field null, and the next call after the blocking card is gone builds it and loads it. I could instead track an "attached" flag or attach the cached instance later. But keeping null to mean "not attached" is simpler and keeps the existing refresh path for later calls. I still need to check that whatever runs after RemoveUserVerifyCardEvent actually calls loadRemindCard again.

A test should show the verify card, set a reminder, post SetRemindSuccessEvent, then remove the verify card. It should then assert that RemindCarFragment is attached and shows the reminder text.